Tapping a listing row can open the listing details screen twice. In activities that implement FragmentTransitionAnimatable, the card slide opens details and the row click handler also starts it, so users get a duplicate screen on the back stack. Details should open exactly once.

In ListingListViewAdapter's row click listener, the current listing is set first. Then, if the activity implements FragmentTransitionAnimatable, slideCard() runs. After that, the listener starts ListingDetailsActivity_ with startActivityForResult no matter which activity it is. The new comment says that animatable activities open details through their card slide. If that is so, those activities get a second launch. I'll make the launch the else branch, so only activities that don't implement FragmentTransitionAnimatable start details from the adapter. I still need to confirm that each slideCard() implementation really starts ListingDetailsActivity_ itself. If one doesn't, that activity would never open details after this change.

In ListingListActivityTest, the check already expects details as the next started activity. It then calls clearNextStartedActivities, which hides any extra launch. I'll replace that call with an assertNull on getNextStartedActivity, so the test pins down that exactly one details activity starts per tap.